The home news list uses the wrong pull gestures. Pulling down from the top loads the next page and appends it, when it should refresh the current channel back to its first page. Fetching further pages should happen when the user pushes up from the last row. Two related faults also need fixing. A recycled row showing a news item without a picture still shows the previous item's picture. After opening the channel picker and coming back without choosing, the home screen should keep paging its own channel. Users currently see stale images and get confusing paging.

Today the home screen's PullToRefreshListView treats the pull-down gesture as "load more". The test for the home list checks this directly: after five news items, a pull down brings the count to seven. That is backwards from the usual convention, and from what the ledger and profile lists are also being moved to. Pulling up from the bottom should fetch the next page. Pulling down from the top should refresh, dropping the extra items and going back to the first page, which gives five again. I will rework the list's refresh listener so the two directions do these two things. I will not try to infer direction from scroll position. The test needs a real pull-up gesture: scroll the list to its end, then drag upward from near the bottom. The pull-down helper also has to scroll back to the top first, or the gesture lands mid-list and does nothing.

The adapter's getView probably sets the news image only when an item has a picture URL, and leaves the view alone otherwise. A convertView that came from a row with a picture then keeps that drawable. The fix is to clear the ImageView whenever the item has no picture. The asynchronous loader should probably also not set a late bitmap onto a row that has since been rebound. To test this, I get row 0 fresh and wait until its iv_news_img has a drawable. Then I pass that same row as convertView for position 6, which should be an item with no picture, and assert the drawable is null.

For the channel picker, I suspect that pressing btn_main_add, or resuming afterwards, touches the channel or page state even when nothing is chosen. A later page request then goes to the wrong channel. Home should only switch channels when a choice actually comes back. The test calls onResume after starting AddActivity and then pulls up, expecting the count to go from 5 to 7. That only happens if the original channel's second page is what gets fetched.

Other checks move along with this. The sport channel's "没有更多新闻了" toast now has to come from a pull-up. The refresh check after load-more confirms the count drops back to 5, so the refresh really resets paging and does not append.